When a LocalNotificationUserModel is passed through a Parcel, its VIP status is dropped. The receiving side always ends up with the user marked as non-VIP. The VIP status should survive parcelling so that notifications show the correct state for VIP users.

Right now writeToParcel writes only the id, name, avatar url and gender, and the Parcel constructor reads those same four values back in the same order. The model has an mIsVip field, but it is never written. After unparcelling it is left at its default, which is probably false. Any VIP user who crosses a process or intent boundary therefore loses the flag.

I'll write the boolean as a byte, 1 or 0, right after mGender and read it back with readByte() != 0 at the same position. I use a byte rather than writeBoolean because writeBoolean needs a newer API level. A byte also matches how mGender is already stored. Both sides have to change together, because any mismatch in order would shift every later read. I'll also update the constructor's doc comment to mention the VIP flag. A test should round-trip a model with mIsVip set to true and one with it set to false, and check that every field comes back unchanged.